The post-detail factory still reaches into the headlines feature for three of the objects it builds: the small auto-scroll timer and the collection tab and collection feature list items. This ties post detail to headlines view classes it has no real reason to know about. Those three cases should build the equivalent shared timer and adapters instead. They must keep the same item layouts and keep the tab list starting with no tab selected.

In `PostDetailFactory`, the `Function0` switch returns one object per case. Case 12 returns `HeadlinesBannerView.createTinyTimer()`. Cases 13 and 14 build `CollectionTabItem` and `CollectionFeatureItem` from the `headlines.adapter` package, passing the `HeadlineLayouts` ids `hdl_item_collection_tab` and `hdl_item_collection_feature`. Both constructors also take trailing arguments `2, null`, whose meaning is unclear. So post detail depends on a headlines banner view only to get a timer, and on headlines item classes only for the collection list.

I want case 12 to create a `LoopTimer` directly. Cases 13 and 14 should use `AlbumTabAdapter` and `CollectionAdapter`, each with the plain layout-plus-null constructor. I could keep the headlines types and only hide them behind a helper, but then the dependency stays in place. It is cleaner to point at the shared types. The layout ids stay exactly as they are, so the rendered items should not change. The tab adapter must still get `selectedPosition = -1` before it is returned, because the existing comment says -1 means no tab starts selected. I need to check that `AlbumTabAdapter` exposes that field with the same meaning. I also need to check that dropping the `2, null` arguments leaves the other constructor parameters at the same values the old calls produced.

The imports of `HeadlinesBannerView`, `CollectionTabItem` and `CollectionFeatureItem` go away. `ImageCardAdapter` and `HeadlineLayouts` stay. A test should check that cases 12, 13 and 14 return a `LoopTimer`, an `AlbumTabAdapter` and a `CollectionAdapter`. It should check that the tab adapter's `selectedPosition` is -1 and that the neighbouring cases 11 and 15 still return `CommonListAdapter` and `DpLazyHolder.get()`.